Several activities and fragments use names that mislead readers. In the login screen the Alipay input field is called "search" and its text "keyword". Activities finish themselves by casting mContext back to their own class. Fragments keep their root view in a field named mContext. The isGuest helpers also use throwaway locals. This should be tidied up so the code reads accurately, with no change in behaviour.

In LoginActivity, actionLogin reads R.id.alipay_input into a variable called search and passes its text to getAlipay as keyword. This looks like leftover naming from a search screen. I'll rename them to alipayInput and alipay. The comment saying the value is sent exactly as typed, even when empty, stays true, so I leave the logic alone. On success the callback calls ((LoginActivity) mContext).finish(). The callback is an anonymous inner class of the activity, so a plain finish() reaches the same activity without the cast. This probably depends on mContext being this activity, which I should still confirm in BaseActivity. InviteActivity gets the same fix.

isGuest stores the preference in a local named aid and then returns it. I'll return sp.getString("alipay", null) directly. I'll do this in LoginActivity, InviteActivity, MainActivity and SettingActivity, where the preferences local is called helpSeting. onClick builds an Intent that I need to confirm is unused in the remaining cases before I delete it. In the fragments, a View called mContext gets confused with a Context, so I'll rename it to mRootView. SettingActivity's Madapter becomes mAdapter, and argN parameters get their real names. There is no behaviour change to test. The checks are that the project compiles and that a login still closes the screen after posting the "sso-login" event.